The button composable in class `c35` names its two colour parameters in the wrong order. The fifth argument is labelled container colour and the sixth content colour, which probably reverses what callers mean to pass. Anyone reading or extending it will mix the two colours up. The names should match the real argument order.

Today `c35.a` takes `containerColor` then `contentColor`, both `long`. Its body ignores both: it uses only the modifier, `enabled` (forced true when defaults bit 8 is set), `onClick` and `content`. The class comment says as much: colours, height and padding are kept by nobody. So the mislabelling has no runtime effect. It only misleads readers, and would mislead whoever later wires the colours in. From how the values are passed, the fifth position is probably the content colour and the sixth the container colour.

I could reorder the arguments at every call site instead. Renaming the two parameters in place is simpler: it keeps the signature and every existing call untouched. Both types are `long`, so the compiler cannot catch a swap either way, and I still need to check a few callers to confirm which value is which. A behavioural test cannot pin down a rename. The most a test can do is check that the button still composes its content in a row and fires `onClick` when enabled.